Several storefront screens show stale or doubled content once a view is built a second time. The category filter's extra grid repeats its subcategories when the tab is opened again. A search that finds nothing still shows the rows from the previous search. On the collects screen, a page whose view is rebuilt lists its filter options and goods twice. After the activity is recreated (as on rotation), the first page stops listing collected goods. Each of these should show its own data exactly once, and the storefront tests should cover all four cases.

The storefront tests cover the happy paths now. The category filter test taps a shop type, confirms, and checks the listed ids 104 and 102. The search test clears history and stops there. The collects test waits for the visible CollectFragment's filter view to have two tabs, checks the names "商品" and "类别", and checks that the grid popup lists fifteen goods. None of them opens a popup a second time, submits a search that finds nothing, rebuilds a fragment's view, or recreates an activity. Those are the paths where data goes missing or is added twice.

The likely cause is the same in most cases. The code fills a list or adapter by appending in a callback that runs again when a view is rebuilt or a popup is reopened, so the items are added on top of the old ones. An empty search result probably returns early and leaves the old list in place, when it should clear the list. After recreation, the collect page probably takes its type from the activity intent, or from a field that is not saved, instead of from its own arguments, so the restored first page loses type 1. I need to confirm each of these in the fragment, popup and search code before I change anything. The fix I want is to replace the contents rather than append to them, to clear the list when a result is empty, and to carry the page type in the fragment's arguments. Guarding with an "already loaded" flag would only hide the doubling, and it would break the case where a rebuilt view really needs filling again.

I'll extend the tests in this file to pin these down. For the category screen, after confirming I reopen tab 3 and expect the rvExt grid to hold exactly "手工配饰", "手工皂", "手工服装". For search, I submit "无此物", go back, and expect the storefront to list nothing. For collects, I detach and attach the shown page with commitNow. I then expect its first filter tab to list "商品0" through "商品4" once and its rv adapter to hold 5 items. Before the detach I dismiss the grid popup so it does not linger.

Recreation needs an ActivityController rather than a plain activity, so I switch MyCollectsActivity to openController and keep controller.get() as the collects reference. I also pull the "visible CollectFragment" lookup into a small shown() helper, since I use it both in the waitFor and before the detach. Because shown() uses first instead of firstOrNull, it throws if no page is visible yet. After controller.recreate() I look up the visible CollectFragment on the new activity and wait until its view exists. Then I check that the first item in its MultiTypeAdapter is a CollectItem with collectType 1, which needs the CollectItem import.

Other test files change alongside this one: the seller, mine and shop tests get similar detach/attach and recreate checks for their own pages. Whatever production code the fix touches is shared, so I'll make sure those tests still pass after the change.